Several test helpers each keep their own copy of the same recursive walk that gathers the texts of visible TextViews under a view. Several also keep their own "requests since a mark" helper, and those copies differ on bounds clamping. The community screen tests should read screen texts through one shared helper, so all suites agree on what a screen shows.

Today CommunityViews lays the root out at 480 by 4000 and then runs its own private collect. That walk skips any view that is not VISIBLE, keeps a TextView only when its text is non-empty, and recurses into ViewGroup children. ProfileScreens has the same walk, and StartApp prints through a near copy. The request-window helpers are duplicated too. FeedTestData clamps the mark with Math.min and ProfileScreens does not, so one of them can throw where the other returns an empty list.

I'll put a public texts(View) on TestBackend, which the other suites already import, and have CommunityViews call it after its own layout. That lets me delete collect and the ArrayList import. Each caller keeps its own measure size, because the community screens lay out at 480 wide and profiles at 1080. For that reason only the walk moves, not the layout. The other helpers and callers move to the shared helpers in the same way. A test should pin down that hidden views and empty TextViews are still left out, and that the order stays the layout order.